The Javadoc above the verify-task helper says it "returns null" so the caller can null out its field, but that helper returns nothing. The send-code helper, which really returns null, has no comment. Each helper's documentation should match what it actually does, without changing behavior.

In ActivationbyPhoneActivity, the comment about returning null so the task can clear its caller's field and allow the next resend sits directly above clearVerifyTask. That method is void and only sets verifyTask to null. The method the comment really describes is clearSendCodeTask, which sets sendCodeTask to null and returns null, and it currently has no doc at all. The comment was most likely left behind when the two helpers were added one after the other. I could make clearVerifyTask return null to fit the text, but that would change a signature and possibly its callers just to suit a comment.

Instead I will reorder the helpers so the existing Javadoc sits above clearSendCodeTask. clearVerifyTask then gets its own short comment saying VerifyCodeTask calls it when it ends or is cancelled, so another verification can start. The "cancelled" part is something I should confirm in VerifyCodeTask. While I am in the file, I will also make the inline comment in the click handler's verify branch, which guards on verifyTask being null, a proper capitalised sentence. Both signatures and bodies stay the same, so callers are probably unaffected. No new test is needed beyond the build and any existing coverage still passing.